On the audio screen, the track info dialog for a local file or bundled asset never shows the artist, album or year. Those rows are always hidden, even when the audio file carries the tags, because the values are forced to blank. The metadata is already being read for files and assets, and then thrown away. Users who open track info on a tagged track should see its artist, album and year. For live streams, and for files with missing tags, those rows should stay hidden as they are today.

Today showTrackInfo takes an AudioItem and a TrackMetadata. Inside the posted handler work it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, and the comment says onPrepareDialog then hides those rows. FileFetchListener is the loader callback for files and assets. Its dataAvailable already receives an AudioMetadata from TrackInfoTask, but it ignores that and passes TrackMetadata.empty(). So the tag data is fetched and never reaches the dialog.

The simplest route is to add a third parameter to showTrackInfo carrying the AudioMetadata tags. FileFetchListener passes its metadata through. The stream listener passes null, and so does the other path that calls showTrackInfo with TrackMetadata.empty() when there is no metadata. I could instead fold artist, album and year into TrackMetadata. But that type models stream statistics, and files deliberately get TrackMetadata.empty() so no stream details appear. Keeping file tags in their own argument leaves that "empty means no stream details" meaning intact. The field assignments stay inside the handler-posted block, like all the other view and dialog work.

For edge cases, tags is null for streams and for the no-metadata path. Any single getter (getArtist, getAlbum, getYear) can also return null when a file lacks that tag. Each field therefore falls back to "" in either case. The blank value keeps the current hiding behaviour in onPrepareDialog, which I'm relying on and not changing. I should check whether AudioMetadata can hand back empty strings rather than null. If it can, the row stays hidden anyway, which is fine. The comment inside showTrackInfo and the doc comment on FileFetchListener need updating so they no longer claim these rows are always blank.

A test should open track info on a tagged asset and assert the artist, album and year text views show the tag values. The test helper that tags the assets is probably needed so the fixtures actually carry tags. The existing tests for the untagged asset, the remote file and the live stream should keep passing unchanged, confirming the hidden rows still work where there are no tags.